The activity relies on magic values where Android already provides named ones. The camera intent uses a raw action string, and the result check compares against a bare -1. Both should use the platform's named constants, so intent and readers no longer need a comment to decode them.

Right now the capture path builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Then onActivityResult tests resultCode == -1, and a comment explains that -1 means RESULT_OK. Both literals match the framework values, so behaviour is correct today. The problem is that a typo in the string would fail silently, and the number only makes sense because of the comment. MediaStore.ACTION_IMAGE_CAPTURE and the inherited Activity.RESULT_OK name exactly these values. Swapping them in keeps the behaviour the same, and the comment can drop its "-1 is RESULT_OK" part. The file may need an import for MediaStore if it isn't there yet.

The same cleanup is happening elsewhere: Intent.ACTION_VIEW in the main activity, and RESULT_OK plus a named table constant in the daily list. The remaining callers probably deserve the same look. Since nothing changes at runtime, a test only needs to confirm the camera intent's action and that a RESULT_OK pick still fills the result list.